In the find-password flow, the key the server returns on success is not saved. The response text is handled as if it were the full JSON envelope, so the key never reaches AppPrefs. The returned value should be stored before the SMS code is sent.

Right now FindPasswordRequest.onSuccess builds a new JSONObject from rep, reads its "data" field as a String, and passes that to AppPrefs.getPublicKey. For this String-typed request, rep is probably already the raw "data" text, as it is for the other String requests, and not the {code, msg, data} envelope. Parsing it as an object then throws a JSONException. The catch block only prints the stack trace, so nothing is stored. The flow still goes on to fragment.sendSmsCode(contractPhone), which hides the failure.

The fix is to pass rep straight to AppPrefs.getPublicKey and drop the try/catch. That also removes the JSONException import, which nothing else uses. I don't want to fall back to the data JSONObject argument, because the value is plain text, not an object. sendSmsCode must still run after the key is stored. A test should call onSuccess with a plain string as rep and check two things: AppPrefs receives exactly that string, and sendSmsCode is still called with the contract phone.